The corporate file test reaches past the application and calls the workflow and corporate back-end services directly, using configured base URLs. When it forwards a file to the next task, it posts a hand-built completion request with hard-coded user ids. It also creates a document type through the service API. Because of this, the test never checks that the file's own page can forward a file. It also never checks that the file then reaches the person chosen for the next task. The test should do everything a signed-in user would do, and it should confirm that the forwarded file, and only that file, appears in the chosen holder's inbox.

At the moment the forwarding test does five things. It checks that the branch user list for COFT002 includes "retail", and that no one yet holds COFT002 for the process. It then completes COFT001 by posting JSON through a RestTemplate to the workflow base URL, with userId "2" and selectedUser "3" fixed in the body. Finally it expects "retail" to hold the task and "Retail" as the first name returned for user 3. The document test works the same way: it posts to the corporate service's settings endpoint and pulls the id out of the JSON reply. Both tests depend on the two @Value base URLs and bypass the controllers that users actually reach. So a broken form on the file page, or a broken /execution/start handler, would still leave these tests green.

I want the test to forward the file the way the page does. First I request corporateDetails for the file and assert that the page has a form posting to /execution/start with a selectedUser field. Then I post to /execution/start with the form fields a user would send: taskCode, decisionCode, procId, loanId, an empty caseOrRfeNumber, and selectedUser. The response should redirect to /home. I don't hard-code a user id. Instead I read corporate2's userId from the branch user list with a JsonPath filter, so the test doesn't depend on seed-data numbering. After forwarding, getRespectiveUser should list exactly corporate2, and getUserListBCOForCM for that id should give the first name "Committee".

Checking the holder is not enough on its own. The test also has to show that the file reaches that person's inbox. So I sign in as corporate2 through /login with the corporate module, expecting the redirect to /home. With that session I fetch /task/list/fetch/list_extend for COFT002 in inbox mode. The inboxDatas model attribute must contain an entry matching this file's loanId, refId, accountName and status "Initiated". The refId is this file's caseNo, which I read from /corporate/get/general/info.

To make sure the inbox doesn't just show every file, I open a second file called "other " + name before forwarding. I never forward it, and I assert that no inbox entry carries its account name.

For the document test, I create the type through /corporate/document/create and find its id in the /corporate/document/list page with a regex over the table row. The name carries System.nanoTime(), so earlier runs can't collide with it, and the name contains no regex metacharacters. I assert that the match was found, with the type name as the message, before calling group(1). Otherwise a missing row would surface as an unhelpful IllegalStateException. The regex relies on the list rendering adjacent td cells with no whitespace between them. If that layout changes, the assertion fails with a clear message.

Nothing will use the two @Value fields, RestTemplate, HttpEntity or HttpHeaders any more, so they go. I need new imports for JsonPath, List, allOf, contains, hasProperty, model and redirectedUrl. MediaType probably stays in use elsewhere in the class, which still needs a check. The new section and report-signature tests follow the same approach, signing in through SignIn and driving only the application's endpoints. This test should pin down four things: the page's form target and field, the redirect after forwarding, corporate2 as the sole holder, and an inbox that shows this file and not the other one.